The list-fragment base classes are getting renamed members: the category accessors become state accessors, result collection becomes a data setter, and the refresh list view accessors are renamed. The file-list pull-to-refresh listener still calls the old names, so it needs to follow the new API and keep refresh and paging working.

Right now FileListRefreshListener resets pageIndex to 0 on pull-down. It then clears the fragment's data via onCollectResult(null) and reloads with getCategory(). On pull-up it reads getDataList() and loads the next page while pageIndex is below pageCount. The base fragment API is moving to setData/getData and getState/setState, and FileListFragment now overrides setState, so these calls have to follow. MessageInfoRefreshListener needs the same substitution. I'm keeping the change a direct one-for-one rename rather than adding compatibility shims on the base class, so the old names don't linger.

The behaviour must stay identical. Pull-down clears and reloads page 0 with clear=true. Pull-up still guards against a null data list and a non-positive total, and only advances while pageIndex < pageCount. A test should confirm that pull-down passes the current state to loadPage at index 0 after data is nulled, and that pull-up increments exactly once and stops at pageCount.